The restart lambdas, such as the one that re-invokes FittingText, do not compile: they call updateChangedFlags as if it were a member of androidx.compose.runtime.Updater, and that member does not exist. Their flag handling needs to resolve again so the screens build and recompose as before.

Right now HomeComponentsLambda3.invoke casts the composer to ComposerImpl and computes its flags with Updater.updateChangedFlags(changed or 1). It then passes those flags to HomeComponentsKt.FittingText_jxWH9Kg along with text, style, maxFontSize, minFontSize and modifier. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater, so the qualified call cannot resolve. The same pattern appears in many other restart lambdas: dashboard, social, home, navigation, update, activity and the launch screen. I intend to fix all of them the same way. Importing androidx.compose.runtime.updateChangedFlags and calling it unqualified is the direct fix. That function is not public API, so each file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The arguments stay as they are: changed or 1, and the same parameter order, including the swapped font-size bounds the comment describes. The incoming flags argument is still ignored. A build check should confirm every file resolves the function. A test should confirm the low bit is set on the flags that reach the composable.